When a player's stats for a game contain no grades entry, the "対戦成績" (head-to-head record) section of the pitcher and batter analysis panels should still appear and show its placeholder "no data" rows, not a blank or hidden list. Nothing checks this case today, so a regression would go unnoticed. I want a screen test that pins it down for both the pitcher and the batter.

The grades lists in the analysis panels are RecyclerViews driven by PitcherGradesAdapter and BatterGradesAdapter. The stub server normally serves full stats files for pitcher 509 and batter 101 in game 2026041701, so existing tests only cover grades that are present. I want to see what the screen does when the stats object is empty, which is probably how the API answers for a player with no record yet. My expectation is that each list still shows its fixed set of rows, five in each case, filled with a no-data placeholder. I'm not changing app code here. The test's job is to pin that behavior down, and I still need to confirm it holds when the test runs.

In the test I override the two stubs with {"Pitcher": {}} and {"Batter": {}} and open the ジャイアンツ game. I wait until 門脇 誠 appears so the lineup has loaded, then open the left and right analysis panels and tap "対戦成績" inside pitcher_analysis_root and batter_analysis_root. After letting the loop run, I check that each grades list isShown and has childCount 5. Other tests share the StubServer, so I restore both stubs in a finally block by rereading the files under stubs/data. That keeps later tests from seeing empty stats even if an assertion here fails.